The theme card front drops a photo into a zone as a bare image. The zone is a center-cropped ImageView with an ice-blue background. Whatever framing the user gives the picture is lost, because the drop always reports a photo with no state. On rebind, the photo is redrawn cropped, and a zone whose photo is null is wiped. Zones in the theme view should behave like the app's other picture targets. A dropped picture should keep the framing state it gets. Bound photos should be redrawn with that state and with rotation. Disabling interactions should really make the zones inert.

Right now ThemeView builds one plain ImageView per layout zone. Each has CENTER_CROP, the zone's rotation, and an iceBlue background. Each also gets an OnDragListener that routes to a private onDrag. When interactions are enabled, onDrag accepts every drag event except a drop whose first clip item has no text. On ACTION_DROP it reads the first clip item's text as a uri and calls listener.onPhotoDrop(index, ViewPhotoObject(uri, null)). The state is always null. bindPhotos loads each uri through Glide into the ImageView, or clears the drawable when the photo is null. The rotated flag is accepted but ignored. So the view never records how a picture is positioned in its zone, and it cannot restore that positioning.

The project probably already has a DragTargetView that handles dropped pictures, framing, and loadImage(uri, state, rotated). I still need to confirm its API matches: targetSize, onPictureReceived, onDragReceived, loadImage. Reusing it is better than extending onDrag by hand. The alternative, keeping the ImageView and computing a state myself, would duplicate framing logic that the target already owns. So each zone becomes a DragTargetView. It gets targetSize = zone.size so it frames against the zone's real proportions, and the existing rotation. onPictureReceived forwards the uri and the target's state as ViewPhotoObject(uri, state) to onPhotoDrop at that index. onDragReceived is set to a no-op, since ThemeView has nothing to do on hover. The click listener stays as it is, with the interactionsEnabled check and selectedTarget assignment.

Enabling needs care. Before, onDrag bailed out when interactions were off. Now the target handles drops itself, so the flag has to reach it. I set isEnabled = interactionsEnabled at creation, and setInteractionsEnabled updates every target in dragTargets. Whether DragTargetView refuses drops when disabled is something I should check in that class. The private onDrag and the DragEvent and R imports go away, and so does the iceBlue background, which the target presumably styles itself.

In bindPhotos, each non-null photo goes through loadImage with its state and the rotated flag. A null entry now leaves its target alone instead of clearing it. I accept this because a drop updates the target's content before the caller's list catches up, so clearing on null could erase a just-dropped picture. The edge case is a theme reset. Zones are rebuilt on each bindTheme, so stale content should not survive a new theme, but a photo removed within the same theme would stay visible. I note this in the KDoc so it isn't a surprise. The Glide import may become unused here. Callers that relied on onPhotoDrop delivering a null state should still be checked.

Tests should pin down several things. A picture received by zone i produces onPhotoDrop(i, …) with the target's state, not null. setInteractionsEnabled(false) disables every existing target, and targets created afterwards start disabled. Each target's targetSize equals its zone's size. bindPhotos passes the state and the rotated flag through to each zone, and it leaves a zone untouched for a null entry.